The ID/password connection flow, `loginConnectionFlow` on `NidRepository`, still takes its module argument as the old `NidLoginModule` type from `module`. It also calls helper steps by names that no longer match the rest of the repository's connection flows. One of those names, `pereformLoginByIdPw`, is misspelled. The flow should take the login entry-point type the other flows now use and call the shared step names for the start notice, the encrypted request and response handling. That keeps the flows consistent and lets the file build against the renamed helpers.

Today `loginConnectionFlow` runs three steps. It sends the start notice to the callback on `Dispatchers.Main`, runs the ID/password request on `Dispatchers.IO`, and parses the response back on Main. No step is caught, so a failing request throws before the parse step runs. The module argument is typed as `module.NidLoginModule`. The step calls go to `notifyConnectionRequestStart`, `pereformLoginByIdPw` and `parseLoginResponse`. Elsewhere in the repository the step helpers are being renamed. The sibling `loginConnectionFlow2` now calls `NotifyConnectionRequestStart`, and the Companion `LoginFlowCoroutine` now calls it too, in place of its own start helper. So the old name here probably no longer resolves.

I am keeping the flow's shape exactly as it is: the same three dispatcher hops, the same arguments in the same order, and still no try block. Only the names change. The start call becomes `NotifyConnectionRequestStart`. The IO step becomes `RequestEncryptedLogin`, which also fixes the misspelling and describes what the request does. The last step becomes `processLoginResponse`. The parameter type becomes `NidLoginEntryPoint`, imported from `login.entrypoint`. Another flow imports a `NidLoginEntryPoint` from `com.navercorp.nid.login.referrer`, so I still need to confirm which package `RequestEncryptedLogin` expects. I could wrap the old helpers instead, but that would keep two names for each step alive.

Other things to check: every caller of `loginConnectionFlow` must now pass the entry-point type, and the renamed helpers must exist with matching signatures. A test should pin down three things. The start callback fires on Main before the request. The request runs on IO. A thrown request error propagates and skips `processLoginResponse`, as the doc comment promises.